Our binding classes obtain their default DataBindingComponent through an unclearly named app helper, `fL.IconCompatParcelizer()`. We want them to use the standard data binding default component, so the bindings read clearly and depend only on the library's documented API.

Right now the static `bind(View)` on FragmentEfingoRegisterBinding casts the result of `ViewDataBinding.bind(...)` and passes `fL.IconCompatParcelizer()` as the component. That helper's name tells a reader nothing, and it ties every binding to `app.transfer.fL`. The same call appears in HomeFragmentBinding, PointsTransferBinding, TasksWallBinding and the other bindings, and in RecordFragmentBindingBase's `inflateInternal` call, so I'm changing all of them together. If I only wrapped the helper, the odd dependency would still be there. So each one calls `DataBindingUtil.getDefaultComponent()` directly, and the `fL` import is replaced with the DataBindingUtil import. AccountLinkEditFragmentBinding needs the DataBindingUtil import added.

The behaviour should match only if `fL.IconCompatParcelizer()` returns the same component the library holds as its default. I still need to confirm that. The cast and layout id stay the same. I also need to check whether anything else still uses `fL`. A test should bind a view inflated from fragment_efingo_register and assert that a binding of the expected type is returned.